The home consumption summary reads its totals under the keys "totalConsumption" and "totalAmount". The reply carries them as "consumption" and "total", so the report screen shows no consumption or amount totals. It should read the keys the reply actually uses. When there was no consumption the totals should stay empty.

SummaryParser.parse checks success, then calls ReportItems.optionalDouble for "totalConsumption" (which goes into start) and "totalAmount" (which goes into end). The reply names these fields "consumption" and "total", the same names its item rows use. Because optionalDouble finds nothing under the old keys, both totals come out empty even when the items are filled in. The fix is to read the new key names. I keep optionalDouble because a period without consumption leaves both keys out, and that case should give null and not fail. I also update the doc comment to say this. The currency and items handling do not change.

ConsumptionParser reads "totalConsumption" for the abroad score in the same way, so it needs the same rename to "consumption". A test should pin down several things. The totals should map to start and end, the currency should map to title, and one envelope should be produced per row. When both keys are missing, start and end should both be null. The abroad score should be read from "consumption".